The survey screen's UI-state names say the opposite of what the states mean. The state used while a survey is being answered is called Finished, loading is called Cancelled, a load failure is Denied, sending is Idle, a send failure is ErrorState, and the sent result is a generic SurveyData with fields named survey, questions and extras. The phase check is called isTerminal even though it is true for the answering phase. Local names such as surveyData_id, flag_id and flag are just as unclear. Please rename these so the code reads correctly, with no change in behaviour.

The sealed class SurveyState drives the whole screen. SurveyViewModel sets Cancelled at the start of every load. It sets Finished when a load succeeds and Denied when it fails. Idle is set before answers are submitted, then SurveyData or ErrorState when the response arrives. So the names are simply wrong for what they hold. Finished is the answering state, Cancelled is loading, and Idle is sending. isTerminal is true for Finished, Cancelled and Denied, which is exactly the pre-submit phase that the outer AnimatedContent in SurveyScreen treats as the survey side. Its lambda parameter is already called isSurveyPhase, which shows the intended meaning. Anyone reading "when terminal, show the answering scaffold" is misled.

I want a pure rename. The variants become Loading, Answering, LoadError, Sending, SendError and Sent, and isTerminal becomes isSurveyPhase. Sent's fields become reviewLink, coupons and issuedCoupons, which match their types: ReviewLink?, Array<Coupon>? and Array<IssuedCoupons>?. I could instead have inverted the flag into something like isPostSubmit and kept the old variant names. That would leave every when-branch still lying, so renaming the variants themselves is the real fix. The predicate keeps the same set of states; only the name changes.

In the screen I also rename the locals. surveyData_id holds the collected UI state, so it becomes surveyUiState. flag_id drives the lottery overlay, so it becomes showLottery, and markDismissed becomes showLotteryOverlay, since it sets that flag to true rather than dismissing anything. flag drives the stop-answering confirmation dialog, so it becomes showStopConfirm. In createAnswerAction, lastQuestion and lastAnswer are really the first question with reviewTargetFlag and its matching answer, so reviewQuestion and reviewAnswer fit better. The comment in checkAnswers refers to the SurveyData state and needs updating to Sent. The initial remembered values also carry over: the inner state starts at Cancelled, now Loading, and the result state starts at Idle, now Sending. The ViewModel's default for the saved state changes from Cancelled to Loading.

The point needing the most care is that behaviour must not move. The backEnabled mapping has to send exactly the same states to true and false as before. Answering, Loading, LoadError and SendError map to true. Sent, Sending and ReviewLink map to false. The BackHandler is still always enabled, which I leave alone in this change. checkAnswers must still skip confirmation in Sent and ReviewLink. The lottery callback must still cast to Sent, take only the first IssuedCoupons entry, and pass the review link to contentAction. Since SurveyState is Serializable and stored in SavedStateHandle, a saved state written under the old class names probably cannot be restored after an update. That is likely acceptable for transient screen state, but it is worth a quick look.

Anything else that refers to these variants needs to change too. The ViewModel transitions are the obvious case. I should search the project for other uses of SurveyState, isTerminal, or the old field names survey, questions and extras before calling this done.

Tests should pin the state machine rather than the names. loadSurvey should emit Loading and then Answering or LoadError. submitAnswers should emit Sending and then Sent or SendError. isSurveyPhase should be true for exactly Loading, Answering and LoadError. The back-handling result and the review-link-or-back choice should be identical for each state to what they were before the rename.